The in-app update download writes the APK to a hard-coded "/sdcard/updatedemo/" folder. On newer devices that is not writable without storage permission, so the update fails. The download should go to storage the app can always write to, and the installer should look in that same place.

Right now DownloadRunnable builds a File for "/sdcard/updatedemo/", calls mkdir if it is missing, and opens a FileOutputStream on UpdateDemoRelease.apk inside it. UpdateManager.installApk repeats the same literal path. That absolute path is not writable without permission on modern Android. I'll have UpdateManager hold a single apkFile, created in its constructor from context.getExternalFilesDir(null). The app's own directory needs no permission from API 19. The runnable then writes to manager.apkFile and installApk reads the same field. With one source of the path, the writer and the installer cannot drift apart, which they easily could if each kept its own string.

While in the loop, I also see that is.read returns -1 at end of stream, and that -1 is added to count. So the last progress value comes out one byte short. I'll clamp it with Math.max(numread, 0).

getExternalFilesDir can return null if storage is unavailable. In that case the File resolves against a null parent, which probably still needs a look. The install intent for a file in app storage may also need checking on newer APIs.

A test should pin down that the download lands at apkFile, that installApk finds it there, and that progress reaches 100 when the content length is accurate.